Several public methods on the WwwApi facade have names that say something different from what they do. For example, getReply posts a comment, getPagedReplies lists a broadcast's comments, publishStatus edits the user's profile, getMembers lists a place's broadcasts, and getLinked lists a user's broadcasts. Anyone reading or writing a caller, including tests like the broadcast job tests, has to look up each method to know what it really does. This makes mistakes easy. Each facade method should be named for the server action it performs, matching the operation it forwards to, with behaviour left exactly as it is.

Today WwwApi is a thin final class. Each public method checks that authExchange is present, throws NoSuchMethodError if it is not, and otherwise forwards to one authExchange method. The forwarding target already has a descriptive name: getFeed returns authExchange.getAttentionPlaces and sendMessage returns authExchange.repostBroadcast. The facade names have simply drifted away from the targets. The javadoc on getReply even speaks of "any failure from replyBroadcast". So the right names are already in the code, one layer down, and the outer names are the odd ones out.

The broadcast tests show the cost. A test that sets up two comments from bob calls bob.getReply. It counts comments through getPagedReplies and sets a portrait through publishStatus. It reads the place's posts with getMembers and counts alice's posts with getLinked. None of those names say "reply to a broadcast", "list comments", "edit user info", "list place broadcasts" or "list user broadcasts". Elsewhere it is worse: getCount deletes a broadcast, getNote adds a friend, and getProfileOf sets a blacklist entry. A reader could take any of these for a harmless read.

I want to rename the facade methods to the names of the operations they forward to, or to plain descriptions where that fits. That gives replyBroadcast, getComments, editUserInfo, getPlaceBroadcasts, getUserBroadcasts, login, register, checkName, addFriend, deleteBroadcast, setBlacklist, getBlacklist, getFriends, getAttentionPlaces and repostBroadcast. I could keep the old names as deprecated aliases. But that leaves two names for one action on a class only this app uses, and the confusing names would live on in autocomplete. A clean rename lets the compiler find every caller, which is what I want.

Only names change. Parameter lists, return types, the authExchange null check and the delegated call stay as they are. So getComments still takes the broadcast id and the same three numeric paging arguments. getUserBroadcasts still takes a user id, a last-seen broadcast id and a page size. The paging behaviour the tests depend on, with newest first and an empty page at the end, is untouched. One thing I need to watch: several old names were generic getters, so I should make sure no new name clashes with a method that already exists on WwwApi. I should also make sure the javadoc on each method still reads right under its new name.

Every caller has to move at the same time. That means the activities and adapters that call the facade, and the test suites. In this broadcast test file, the comment setup uses replyBroadcast and the comment counts use getComments. The portrait setup uses editUserInfo, the list reads use getPlaceBroadcasts, and the post count after a delete uses getUserBroadcasts. The API test and the user jobs test need the same treatment for register, login, checkName, addFriend, deleteBroadcast, getFriends, setBlacklist and getBlacklist. The UI code probably has the most call sites, and I still need to sweep it fully.

No new behaviour needs testing. The existing tests are the check: they should compile against the new names and assert exactly what they asserted before. For example, after a reply from the detail screen the comment count goes from 2 to 3, and after a delete only "谢谢" is left. Another user's portrait still shows in the shared list. A long-press delete still leaves two of alice's posts. If any of these change, the rename has changed behaviour by mistake.